Callers across the project test the result of CommonNetworkUtil.checkNetwork against a bare 0 to mean "no network". This magic number hides what the check means and breaks quietly if the return codes change. Every caller should compare against a single named value instead.

In WeatherThread, each of the three weather fetches first calls CommonNetworkUtil.checkNetwork(context). It builds the weather.com.cn URL and makes the request only when the result is not 0. The same literal comparison shows up in the location, feedback, version-check, version-submit, alarm and chat tasks, where some test != 0 and others test == 0. The 0 is never explained. So a reader has to open the network utility to learn that it means "no connection", and if that utility ever changes its return codes, every call site silently checks the wrong thing.

I want to give the no-network result a name as a constant on CommonNetworkUtil and compare against that everywhere. That keeps the int return type and leaves callers' logic alone, unlike switching to a boolean helper or an enum. The constant has to keep the value 0, because that is what the existing checks treat as no network. I need to look at checkNetwork to confirm it returns 0 in the no-network case. All call sites change together. A test should check that with no connection, checkNetwork returns the constant and no request is made.